The layout binding classes, including LaLibHeaderBinding for la_lib_header, implement an in-house LayoutBinding interface and look up views through ViewBindingFinder. The aim is for them to conform to the standard AndroidX view binding contract and lookup helper. That way they work with code and libraries that expect androidx ViewBinding, and the project no longer maintains its own duplicate.

Right now LaLibHeaderBinding implements unnamed.LayoutBinding. Its bind method resolves iv_arrow and tv_header_title by calling ViewBindingFinder.findViewById on the root RelativeLayout. It breaks out of the missingId block as soon as one lookup returns null, leaving id holding the failing resource. Functionally that already matches what AndroidX provides. The custom interface just keeps these classes outside the ViewBinding type, so anything typed against androidx.viewbinding.ViewBinding cannot accept them.

I'm switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the null checks, the labelled break and the id reassignment exactly as they are, so a missing view still reports the correct id. BindingFailure stays, because the failure path is probably still handled by it. I'm not writing an adapter around LayoutBinding, because that would keep both types alive for no benefit. The other generated bindings (LayoutImageCheckItemBinding, ItemReceiptBinding, ItemOrderBinding, and probably more) get the same edit. The build needs the viewbinding dependency, and I still need to check whether anything else uses LayoutBinding. A test should inflate the layout, bind it, check that each field is non-null and that getRoot returns the RelativeLayout, and confirm that a layout missing tv_header_title fails with that id.